In the video format dialog, after confirming a target format, the chosen entry in the format list loses its name. The next time the dialog opens, that format shows blank. Confirming again without a new pick should still show the "请选择目标格式！！" toast, and the list itself must stay intact.

Today, on confirm, FormatDialogClickListener hands selectedFormat to dialog.formatListener.onFormatSelected2, resets the adapter's selection and the button text, and then sets selectedFormat!!.fileName to "". selectedFormat is probably the very FormatBean object the adapter holds for that row, so blanking it erases the row's name as well. I am inferring that from how the selection is made, and I still need to check it in the adapter. The blank is there on purpose: the emptiness check uses it to see that nothing new has been picked, and then the toast shows.

Instead of mutating the shared object, I am replacing the reference with a fresh FormatBean(""). That keeps the guard working and leaves the list item untouched. This needs the FormatBean import. The code-rate and frame listeners have the same pattern and get the same fix. Two things need checking: that onFormatSelected2 does not keep using the same object in a way that expected the old mutation, and that the FormatBean constructor takes just a name. A test should confirm, reopen the dialog and check that the row's name is still there, then confirm again without a pick and check that the toast appears.